The pause-screen cheat codes in the Level class are hard to follow because their names do not match what they do. The field called codeSkipLevel actually grants an extra life. codeReset and the restartPending flag actually move the player on to the next level; nothing is restarted. The arrays are also built with long element-by-element assignments that hide their real lengths and trailing zeros. I want the names to describe the real effects and the sequences to be easy to read, with every code behaving exactly as it does today.

Here is what happens now. While the game is frozen in pause, with frameDelta forced to 0, the update loop checks the key buffer against four byte arrays. A match on codeSkipLevel raises GameScreen.lives by one as long as it is below 99. A match on codeAddTime sets timeLeft to 99000. A match on codeReset sets restartPending, clears the buffer and calls GameScreen.onVisibilityChanged(false). Later, when restartPending is seen, the code unloads the level, increments levelIndex, wraps it to 0 at 60 and loads again. So restartPending is really a "go to the next level" request, and codeSkipLevel has nothing to do with skipping.

The cause is plain misnaming. The existing comment already explains that restartPending advances the level, which shows the name has been wrong for a while. I am renaming instead of adding more comments. A reader who finds codeSkipLevel should not have to trace the handler to learn that it adds a life. The clean mapping is codeAddLife for the life code, codeSkipLevel for the code that really skips, and skipLevelPending for the flag. codeAddTime and codeAddScore already fit and keep their names.

Reusing the name codeSkipLevel for a different array is the risky part. Any other reference to it would still compile but silently point at the other sequence. That is not the case for restartPending, which is public and would stop compiling if used elsewhere. The fields are public, so I still need to search the project for all four names before I trust that the rename stays inside this class. I will update the restartPending assignments in the constructor, in loadLevel and in the pause and update handlers together. I will also reword the comment that names the flag so it stays accurate.

For the literals, I must keep the contents byte for byte, including the implicit zeros. The add-time array is allocated with five slots and only four are assigned, so its real value is 2, 3, 1, 1, 0. The reset array has six slots and five are assigned, so it ends in a trailing 0. Whether matchesKeyBuffer compares the whole array length or stops early is something I still have to look at. Either way, dropping or adding an element could change which key presses trigger a code, so the lengths of 5, 5, 6 and 5 stay exactly as they are. The life and score arrays are fully assigned and carry over directly. I also want a short comment saying which direction each key slot value stands for. That mapping has to be checked against how HugoBDF fills the key buffer before I write it down.

This is a pure refactor. The order of the checks, the 99-life cap, the timeLeft value, the buffer clearing and the onVisibilityChanged(false) call all stay as they are. Wrapping at 60 and loadLevel's handling of indexes of 20 and above are also untouched.

A test should pin down behaviour, not names. While paused, entering each of the four sequences should produce the same effect as before. The first adds a life and stops at 99. The second sets time to 99000. The third advances levelIndex on the next update and wraps at 60. The fourth adds score. The test should also check that each array's length and contents match the old values, so the trailing zeros in the time and skip sequences are covered.